The JavaScript bridge class and its callback interface are being renamed across the codebase to WebJsBridge and WebJsBridge.ContentViewCallback. The login web dialog still refers to the old names, so it stops compiling. It needs to build against the renamed bridge and keep the same dismiss behaviour.

The login dialog currently imports com.fenterex.JsBridge. It registers the bridge on its WebView through addJavascriptInterface, passing an anonymous JsBridge.ContentViewController that overrides dismiss(). The bridge has been renamed to WebJsBridge, and the nested interface has become ContentViewCallback. JsVisibilityBridge and NoticeCallback in the activities package already use the new names. Once the old class is gone, this file will not compile.

The fix is a straight rename: update the import, the constructor call and the anonymous interface type. Nothing else needs to move. The constructor still takes the WebView plus the callback, which matches how JsVisibilityBridge calls super. The dismiss override and the rest of the anonymous class stay as they are. I should probably check whether the interface declares any other methods whose names also changed. There is little to test beyond a successful build and a check that a JS-triggered dismiss still closes the login dialog.